The generated MQ configuration base classes give the trace handle returned by unit.entry different names depending on the file. Queue classes call it e_, and channel classes call it annot. This makes the classes harder to read side by side and harder to search. Each class should use one consistent, descriptive name for that handle, with no change to tracing behaviour.

In this queue cluster base class, the constructor, setAttributeData and checkPlatformObjectVersionValidity each get a Function from unit.entry and store it in a local called e_. They use it for isTracing(classOf.Flow), for print of the constructor arguments and for exit at the end. The sibling channel classes do the same thing with a local named annot, and the queue common class also uses b_ for its Bundle. Nothing is broken. The problem is that the cryptic, inconsistent names make it awkward to compare these near-identical classes or grep for the trace pattern.

I'll rename the handle to func everywhere, because it describes a function-entry trace object. Where a bundle local appears, as in the common class, it becomes bundle. I'm not changing the shared pattern by wrapping it in a helper or by adding try/finally around exit. That would change behaviour, and what's wanted here is a pure rename. The main risk is missing a use and leaving an unresolved identifier. Every e_ reference in each method has to change, including the exit at the end of the long constructor. Other generated classes that still use the old names probably need the same treatment and are worth a look. No new test is needed. A compile plus the existing tests should show that tracing output and the version-validity checks are unchanged.